When the document list's loader is reset, the list keeps showing its old rows, even though the data underneath is gone. The list should become empty, and observers should be told it changed, so the screen never shows rows that are stale.

The cursor-swapping method in RecyclerViewCursorAdapter stores the new cursor and returns the old one for the caller to close. It calls notifyDataSetChanged only when the new cursor is non-null, and a comment says that skip is deliberate. When the LoaderManager resets the list's loader, the adapter is probably handed a null cursor. Its item count then drops to zero, but RecyclerView never hears about it. The view keeps the old rows on screen and may bind positions that no longer exist. The fix is to notify every time, null or not. Guarding the notification some other way would leave this reset case broken, because the reset is exactly the null-cursor case.

For the test I open the list in GedTest with two rows and register an AdapterDataObserver that records onChanged. Then I call LoaderManager.getInstance(app).destroyLoader(0), which stands in for the reset. The test asserts that getItemCount is 0 and that onChanged fired. I need the androidx LoaderManager import for this.